The camera prompter screen has several faults. Dragging the text box by its border does not resize it. The whitening slider under makeup zooms instead of whitening. A device without a front camera crashes on open. Pausing leaves the camera held, and resuming does not bring the preview back. Recording should use continuous-video focus and a high bitrate, and switching cameras must be refused while recording. The doodle screenshot button should ask the system to capture the screen on both the camera and floating-prompter screens. Every one of these should be pinned by tests.

The camera activity has several small bugs that together make the screen unreliable. Take the touch handler on the text box. It compares event.x and event.y against the view's left, right, top and bottom. Those are positions in the parent, but the event coordinates are local to the box. A touch on the border, a few pixels from the box's own corner, therefore usually fails the check, and miniChange never becomes true, so the box only moves and never resizes. The floating prompter has the same comparison on its lin view. The right test is 0 < x < width and 0 < y < height, and I apply it in both places.

The whitening seek bar's getProgressOnActionUp calls zoomOut(progressFloat), which is a copy-paste slip. It should set a white level on a WhiteFilter and hand the filter to the preview view. I map progressFloat / 100f onto the level. The test slides MakeupWhite to its end and then reads the filter and whiteLevel fields of camera_preview by reflection. I expect 0.5 there, which presumes the bar's maximum is 50. I still need to check that against the layout.

Camera opening is fragile. myCamera passes 0 for FRONT and 1 for back into setCameraDisplayOrientation. That treats a camera id as if it were a facing. If openCamera fails, the exception is only logged and the next camera!!.parameters throws. surfaceChanged has the same !!. My plan is to remember the id that was actually opened in openedCameraId and compute the orientation from that, return early when camera is null, and make surfaceChanged null-tolerant. Once the camera exists, setCameraParameter can choose continuous-video focus where the device lists it. The recorder also needs the higher bitrate. Pause must release the camera and resume must reopen it. Flipping the camera while mediaRecorder is recording must show "录制中不能切换摄像头" and leave the camera alone. Two more fixes belong here. The floating screenshot path dereferences mMediaProjectionManager before it is assigned, so screenShots needs to fetch it from the system service first. Both activities should destroy the functionView2 and functionView4 float windows in onDestroy, so later screens do not inherit stale windows.

For the tests, ShadowCamera only registers infos, so every camera reports no focus modes. I add a small helper that registers a camera with the given id and facing. It then opens that camera, sets "focus-mode-values" to "auto,continuous-video", and releases it again. The shadow probably keeps those parameters per id. That way the focus assertion on the recorder's camera proves the activity picked FOCUS_MODE_CONTINUOUS_VIDEO from what was advertised. The setup loop then just calls the helper for ids 0 and 1.

Each existing test gets an extension. The drag test records the width before the drag and asserts it grew by 50 along with translationX. The recording test checks that the bitrate is 20 * 1024 * 1024 and checks the focus mode. It then taps lvFilp and asserts the toast and that the recorder's camera is not released. The doodle test presses v2_camera on both screens and expects request code 22 from getNextStartedActivityForResult.

A new test covers a device with only a back camera and no granted permissions. It clears the camera infos, registers id 0 as back, and sets the delay time to 3. The activity is built through an ActivityController so the test can drive pause and resume. The camera field should start null, because the front camera cannot be opened and the screen must not crash. Flipping opens the back camera and starts previewing. Without the permissions, the record tap should skip the countdown overlay and go straight to the VIP offer. Then pause must release the back camera, and resume must leave a previewing camera.